The animation classes, CuoreAnimation among them, still import AssetNames from the old config package. They still build paths with pathMain and extension. AssetNames has moved to the assets package and now names its item directory and png extension differently, so these classes no longer compile. Bring them in line so the project builds and loads the same textures.

CuoreAnimation builds its texture from Gdx.files.internal, using AssetNames.pathMain plus "CUORE (r)." plus AssetNames.extension. AssetNames now lives under com.peltevo.runnerdash.mob.assets. The loader code already uses itemsDir and pngExtension for the item images. For example, it fetches "_selector2." with itemsDir and pngExtension, and its comment notes that pngExtension is "png". So the old import and field names are what break here.

The fix is to repoint the import and swap pathMain for itemsDir and extension for pngExtension. The rest of the class stays as it is. I am not adding a compatibility alias in the old package, because the sibling animation classes get the same update and one source of names is clearer. Whether itemsDir points at the same folder as pathMain did still needs a look, since the file name "CUORE (r)." has to resolve exactly, spaces and parentheses included. A test should check that the built path exists as an internal file.